The field names in ChooseLanActivity do not match what the fields hold, and that makes the screen hard to follow. The four language image buttons are wired to the English, Japanese, French and Korean views, but they are called "first", "second" and "third" language buttons plus a "date" button. That last name is easy to mix up with the real date picker button. The runnable that receives the ad view after a delay is named as if it dismisses the ad. The names should describe what each piece actually is or does, so readers stop misreading the code. Behaviour must not change.

Right now initViews binds four ImageButtons to R.id.ibtn_en, ibtn_jp, ibtn_fr and ibtn_kr. It stores them as firstLangButton, secondLangButton, thirdLangButton and dateButton. The fourth one is the Korean button, yet its name suggests it belongs with pickDateButton, which is the Button bound to R.id.btn_pickdate. All five views register the activity as their click listener. initAd finds the ADView and posts an AdDismissRunnable to a new Handler with a 1000 ms delay. It hands over the activity and the ad view. Its comment also calls it a dismiss runnable. From how it is used, the class looks like it loads or shows the ad rather than dismissing it, so the current name misleads.

I'm renaming the fields after the language each view ID encodes: englishButton, japaneseButton, frenchButton and koreanButton. I chose language names rather than a positional scheme because the IDs already say which language each button is, and positions are what led to the "date" confusion. The runnable class becomes AdLoadRunnable. Its constructor parameter becomes adView, assigned through this.adView, which replaces the odd adView1. initAd's construction call and comment change to match. The 1000 ms delay and the arguments passed stay the same.

These are private fields and a package-private class, so the rename should stay within this package. Still, I need to check every reference to the old field names elsewhere in this activity, including onClick. The same goes for any other user of AdDismissRunnable. In the same sweep, RecommendMoreActivity's contentLayout becomes progressLayout, because it actually holds R.id.recommend_progressBar. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that each language button and the date picker still respond, and that the ad still appears after the delay.